When I drag the news side panel all the way open, the view doesn't count it as open, so tapping the news button doesn't close it. A later layout pass can also snap an open panel shut. A fully dragged-open panel should behave like one opened any other way.

In `SideslipView` the release handling only settles the panel when `scrollX > 0`. A drag that opens the panel fully leaves `scrollX` at 0, so the whole open/close decision is skipped. The panel looks open, but `isOpen` probably keeps its old false value, and the news button toggle then acts on the wrong state. Separately, `onLayout` with `changed` always calls `smoothScrollTo(mBluetoothWidth, 0)`. Any relayout while the panel is open pushes it back to the closed position.

The smallest fix is to also enter the settle branch when the panel is not yet marked open (`!isOpen`). With `scrollX` at 0 it is below `mHalfMenuWidth`, so it falls through to the branch that presumably scrolls to 0 and records the open state. I still need to confirm that this branch really sets `isOpen`.

I prefer this to treating `scrollX >= 0` as always settling, because an already-open panel at 0 needs no work. In `onLayout` I scroll to 0 when `isOpen` and to `mBluetoothWidth` otherwise.

The test should drag from the left edge to the right and check that `getScrollX()` is 0 before release. After release `isOpen()` should be true, and tapping `img_open_news` should make it false.